The recall authorization dialog binding, like the other binding implementations, takes its binding component as a parameter typed `u1bbb_2` from an unclear `u1462.u6a4` package. That doesn't line up with the standard data-binding API the base class works with. The constructors should take the standard data-binding component type, so the bindings are consistent and readable and fit the library's API.

Right now `RecallAuthDialogBindingImpl` imports `u1bbb_2` from `u1462.u6a4`. It uses that type in both constructors: the public one, which calls `mapBindings` with a slot count of 5, and the private one, which forwards the component to `super`. The name is unclear. It is probably meant to be `androidx.databinding.DataBindingComponent`, since that is what `mapBindings` and the `ViewDataBinding` base expect. The fix is to swap the import and retype both constructor parameters. The slot count, the casts of `bindings[1]` and `bindings[2]`, and the click callbacks stay as they are. I keep the short import form here rather than fully qualifying the name, because this file already imports the type at the top.

The same rename has to go everywhere at once. That covers the Banner, ToolChart, BmiActivity, SportFragment, ToolHealthCalc, ToolSportPicker, UserSetting and Main bindings. MainBindingImpl also has `ViewDataBinding.u1183`, which becomes `IncludedLayouts`. Any remaining reference to the old package probably breaks the build, so I still need to search the rest of the project for it. For testing, inflating the dialog with both a null and a real component should bind the two TextViews, and the confirm and cancel taps should still reach the click handler.